The premium screen is opened by spelling out its class name as a text string, both from the settings screen and from the shared reward activity. Renaming or moving that screen would break only at run time. Open it by class reference instead, so the compiler catches any mismatch.

Right now BecomePremiumClickListener casts the fragment to SettingsFragment. It then launches an Intent built with setClassName and the fully qualified string "sk.galvomex.xboxsales.ui.premium.BecomePremiumActivity", under settings.requestCode. Afterwards it applies a fade that has to come after the start call. The string only works as long as the package and name never change. Nothing checks it at compile time. I'm switching to Intent(settings.requireContext(), BecomePremiumActivity::class.java) and importing the class. The request code, the comment about the result going back to the settings fragment, and the order of the transition call all stay as they are.

The same string appears in BaseRewardActivity.openPremiumScreen, which uses request code 1286. I'm converting that one too, so both entry points resolve the activity the same way. A Robolectric test should go through openPremiumScreen and check three things: the next started-for-result request carries 1286, its intent actually builds a BecomePremiumActivity, and a purchase result returns RESULT_OK. The settings path probably needs a similar check on settings.requestCode.